While playback is paused, the current-time display on the Audio616388 player screen should blink, as it already does on the Audio616332 screen. It should blink only while the screen is in the foreground. A hidden or stopped screen should not keep blinking, and blinking should resume when the user returns. This behaviour needs to be covered by a test.

The Audio616332 tests already check that the time view blinks while paused and stays steady once stopped. They do this with a private blinks helper that idles the main looper in 250 ms steps, eight times, and reports whether time_current ever stopped being VISIBLE. Audio616388 has no such check. Its visible-only condition matters most: when the activity is paused and stopped, the ticking should not keep running in the background. When it resumes, the ticking has to start again.

I am moving blinks into ScreenTestSupport as a protected static helper so both tests share it, rather than copying it. In the new Audio616388 test I open the player, click pause, and assert that the view blinks. I then pause and stop the controller and assert that it does not blink. Finally I start and resume the controller, deliver the pending phone messages, and assert that it blinks again. The activity code probably needs its blink timer tied to onPause and onResume; that part still needs a look.